When the Google Play sign-in resolution cannot be started, only the first failure reaches native code, and every later connection failure is silently dropped. Each such failure should be reported to the game. Also, tearing down the service while a connection is still in progress should actually stop that connection.

In onConnectionFailed, the resolution path sets isResolvingError before trying to start the resolution. If that start throws, the catch logs the error and calls nativeOnConnectionFailed with ERROR_SIGN_IN_FAILED and the result text, but it never clears the flag. Later failures then probably look like a resolution is still in flight, so they are ignored and the game hears nothing. The fix is to reset isResolvingError to false in that catch, before reporting. That way the next failure goes through the same logic again. It could hit the same exception and be reported again, which is what I want.

Separately, the teardown path disconnects only when googleClient.isConnected() is true. A client that is still mid-connect is left running and can call back into a service that is going away. I'll also disconnect when isConnecting() is true. A test should force the resolution to throw, trigger two failures in a row, and expect two "failed" reports to native code.